The VPN starter activity spells out its service intent actions, failure codes and the numeric business status codes (426 and 10020) as bare literals. The same values are meant to be understood by the VPN service and by other callers, such as the split-tunnel settings module and the download API with its no-body-log header. Because each file keeps its own copy of a raw string, a typo or a rename in one place silently breaks the link between them. These values should have one authoritative definition that every caller refers to. Runtime behaviour must stay exactly as it is today.

Today VPNStarterActivity builds its connect and disconnect intents for GarteRixService with hardcoded action strings, "com.dalvedor.vpn.core.ACTION_CONNECT" and "...ACTION_DISCONNECT". When permission is denied it reports "VPN_PERMISSION_DENIED". In the getIPAddress onFail callback it checks statusCode against 426 and 10020 and maps them to "APP_UPGRADE_REQUIRED" and "LOGIN_REQUIRED". Any other status gets a null failure code. The receiver side has to match these strings by hand, and nothing stops them drifting apart. The activity also refers to XAsyncTask by its fully qualified name in the field and in the create call. That is just noise.

GarteRixService is the component that interprets the actions, so I'll make it the owner of these values. I'll add ACTION_VPN_CONNECT and ACTION_VPN_DISCONNECT, ERROR_CODE_PERMISSION_DENIED, ERROR_CODE_UPGRADE_REQUIRED and ERROR_CODE_LOGIN_REQUIRED, and STATUS_UPGRADE_REQUIRED and STATUS_LOGIN_REQUIRED. I could instead put them in a separate constants class. Keeping them on the service puts the contract next to its handler, and Kotlin callers like SplitTunnelModule can reach them through the class name just as easily. SplitTunnelModule also needs ACTION_APPLY_EXCLUDED_APPS, so I'll add that to the service too. The download API's "x-dalvedor-no-body-log" header belongs to SkipBodyLogInterceptor, so that value goes onto the interceptor as HEADER_NO_BODY_LOG. It has to be a compile-time constant (const val or static final) for the Retrofit @Header annotation to accept it. The XAsyncTask references get an import and the short name.

The main thing to watch is that every new constant keeps the exact value of the literal it replaces. The action strings must stay byte-identical, or the service's dispatch (probably a switch or equals on intent.getAction()) stops matching. The failure codes presumably cross into JS or another consumer that compares them as strings. I still need to look at the service's own onStartCommand and any other senders or receivers and move them onto the same constants. The interceptor must read the header through its constant as well. The fallthrough for unknown status codes stays unchanged, still reporting a null code.

Tests should pin down each constant's literal value against what consumers expect. They should also check that the permission-denied, 426 and 10020 paths still produce the same failure codes as before, and that a start intent sent with the new action constant is still dispatched by the service.